Response handlers fetch DAOs from DaoManager by name and then cast the result by hand at each call site, as with the field translation and condition field DAOs. The cast is noisy and repeated everywhere. Callers should get a correctly typed DAO directly at the point of lookup.

Right now FieldsResponseHandler calls daoManager.getDao("fieldtranslations") and casts the result to FieldTranslationDao, and postWrite does the same for "conditionfields" with RC2ConditionFieldDao. Every handler repeats this pattern, including FieldAnswerResponseHandler with AnswerTranslationDao. The plan is to make getDao take the expected DAO type as a type parameter, so the call reads getDao<FieldTranslationDao>("fieldtranslations") and returns that type. It probably needs to be an inline function with a reified parameter, or an unchecked cast inside DaoManager. I prefer this to adding a separate typed accessor per DAO, because it keeps the single name-based lookup and changes only the call shape.

A wrong name-to-type pairing still fails at runtime. The cast just moves into DaoManager, so the error surfaces there and the behavior stays the same. Every other getDao caller across the project needs the same update, and DaoManager itself changes. A test should confirm that getDao returns the expected concrete type for a known key such as "conditionfields". It should also check what happens when the type doesn't match.